The pictogram form code is hard to read because names mislead. In the form fragment's view setup, the arguments bundle is held in a variable called "pictogram", which reads as if it were the pictogram itself. Other vague names such as "ctv" and "tag" in the form's view model add to the confusion. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads arguments!! into a local named pictogram. It then checks pictogram.getSerializable("pictogram") and casts that result to Pictogram before assigning it to pictogramFormViewModel.pictogram.value. The variable is the Bundle, not a Pictogram, so a line like "pictogram.getSerializable(\"pictogram\") as Pictogram" reads oddly and invites mistakes. I'll rename the local to args. The null check, clearing playSoundOnChangeAudioType before assigning, and the throw on a missing bundle all stay exactly as they are.

This is part of a wider naming cleanup in the form's view model. There, ctv becomes wordInputView, the tag parameter becomes index, and var-then-assign locals become vals, which lets dlg drop its null-safe calls. Because these are pure renames, existing form tests should pass unchanged. It's still worth checking that opening the form with and without a serialized pictogram behaves the same, and that no sound plays when an existing pictogram loads.